When a single image is stored through the image content provider, nothing tells observers that the data changed, so lists of received images stay stale until something else refreshes them. The duplicate check also leaves its query cursors open after each insert. Single inserts should update observers, and the check should release its cursors.

Right now `insert` queries for an existing row, then either inserts or returns null to mark a duplicate. It returns the appended content URI on success but never calls `notifyChange`. Only `bulkInsert` sends a notification, once per batch. Any observer or loader watching the provider therefore misses images that arrive one at a time. In both `insert` and `bulkInsert`, the cursor `c` from the duplicate check is left open on the empty-result path and on the duplicate path. I'll close it in those branches before inserting or returning.

I'll notify inside `insert` only when `rowID > 0`, just before returning the new URI. That way a duplicate (null) and a failed insert (the exception) trigger nothing. Since `bulkInsert` calls `insert` for each value that isn't a duplicate, every new row now also notifies, on top of the single batch notification that is still sent even when every value was skipped. The comment there needs to say so. The extra notifications are cheap compared with stale lists. A test should check that one insert triggers an observer, and that a duplicate doesn't.